In the bio-impedance list, a recycled item can show stale panels. If a holder was once bound to score data, the action and about buttons stay hidden when it is later reused for another state. A panel shown by an earlier bind also stays visible when the new presentation lacks that content. Each bind should show exactly what the current presentation calls for.

Right now `bind` sets the title and then runs one block per non-null content: `contentNotAClient`, the no-data content and the score content. Each block only makes its own panel visible and sets its own fields. Nothing ever sets `clNotAClient`, `clNoData` or `clScore` back to GONE. The score block hides `btnActionTitle` and `btnAbout`, and no block shows them again. The comments already admit this. Because RecyclerView reuses holders, whatever an earlier bind made visible or hid carries into the next one.

The smallest complete fix is to reset state at the top of `bind`. I set all three panels to GONE and both shared buttons to VISIBLE, then let the existing blocks show what they need. That is simpler than adding else-branches to every block. It also stays correct when several contents are non-null at once, since every block still runs and the score block still hides the buttons last. I'll update both comments to describe the reset. A test should bind one holder to score content, then to not-a-client content, and check that `clScore` is gone and both buttons are visible. It should also bind no-data after not-a-client and check that `clNotAClient` is gone. The `notAClientContentShownOnce` flag stays as it is.